The edit-tags activity gets its view binding from an unclearly named `a_2` delegate under `androidx.appcompat.property`. Other screens are moving to the view-binding delegate library's `viewBinding`. This screen should use the same delegate so binding setup is consistent and readable across activities.

Right now `EditNotesActivity` declares `binding` as an `ActivityEditTagsBinding` through `a_2`, imported from `androidx.appcompat.property`. The lambda takes a `ComponentActivity`, finds the root view with `ViewInflater.findRootView`, and binds to it. The name `a_2` says nothing about what it does. Several other activities already import a `viewBinding` from that same package, so the project has two names for one idea. The plan is to point every activity, this one included, at `by.kirich1409.viewbindingdelegate.viewBinding`. That way one well-known delegate backs all lazy binding properties.

For this file I only swap the import and the delegate name. The lambda body and its `ComponentActivity` parameter type stay as they are. I don't add a wrapper or alias to keep `a_2` alive, because that would keep the unclear name around. Other activities need the same switch: the splash, guide, target-range, main, feedback and result screens, and those that imported the appcompat `viewBinding`. The main screen passes a factory object rather than a lambda, and that still needs checking against the library's overloads. The build also needs the library as a dependency. A test should open this screen and confirm `binding` resolves to the real root view without throwing.